The page-loading classes use auto-style parameter names such as paramStringTable and paramInt, while other readers use names like br. This makes the code hard to read and inconsistent. The parameters should get short, meaningful names, with a consistent name for the StringTable reader, and no change in behaviour.

PageSet.readFrom reads a short count and builds that many Page objects. It reads each page inline by calling page.readFrom on the same StringTable instead of going through readObject. getPage takes an index and returns that page's build() result, which is cached. The logic is fine. The problem is the names: paramStringTable and paramInt tell a reader nothing. Sibling readers are mixed, with br in MenuItemList and MenuItem2 and paramStringTable in Page, PageStyle and PageAction. I'm settling on st for every StringTable reader and index for the page position.

This is a rename only. The read order, the count type and the caching comment stay as they are. For consistency I'll rename the parameters in Page, PageStyle (createSprite's argument becomes spacing), PageAction (container, style, divider) and the MenuItem classes the same way. Because nothing changes in behaviour, the existing load tests should still pass. A round-trip test that loads a PageSet and checks that getPage returns the same instance on repeated calls would pin this down.